The screen where a lawyer signs the lawsuit agreement is out of step with the rest of the project. Shared pieces it depends on now go by clear, readable names: the agreement tick-box view, the helper that stores the logged-in lawyer profile, and the status-bar setup calls. This screen still uses the old names and cryptic short calls, so it no longer fits its neighbours and is hard to read. The screen should use the current names while behaving exactly as before: same toggle, same sign-button gating, same profile saving and the same status-bar look.

Today the agreement handler first checks that every protocol has been read and otherwise shows the "请阅读全部协议后进行入驻" toast. If that check passes, it flips the selected state of the binding's cbAgree image between the ge_tui_check and ge_tui_uncheck mipmaps and sets signText enabled to match. So unticking the box disables signing again. After a successful sign, the profile goes back through an instance call, userInfoUtils.setLoginLawyerInfo, even when it is null, and then the law-suit center opens. initView sets up the status bar with a chain of short calls (r3, U2, b1) whose meaning is unclear from this file alone.

Other screens have already moved to readable names. The binding field is now agreeIcon. Profile storage probably goes through a static UserInfoUtils.saveLoginLawyerInfo, the way AdvisoryFragment now calls UserInfoUtils.ensureLoggedIn statically. The ImmersionBar chain becomes with(this).statusBarDarkFont(true).init(), matching the with/statusBarDarkFont pattern the other activities now use. This file has to follow, or it stops lining up with the renamed binding and helper. I still need to confirm in the layout that the tick-box id is the one the binding exposes as agreeIcon. I also need to check whether the userInfoUtils local in the sign callback is still used for anything once the write-back goes static.

I am keeping the change as narrow as I can. In the span-building part of initView, I keep the local variable named cbAgree and the "cbAgree" label in checkNotNullExpressionValue. Renaming those would add noise without changing behaviour, and the click callback wiring stays the same. I am not reworking the toggle logic into a real CheckBox either, because the image-swap plus isSelected pattern is what the sign button's enabled state reads from.

The edge cases to keep are these. The profile is still written back when it is null, so a missing profile is stored as null again. A profile that is already settled in still skips the agreement in initView. A test should check four things: tapping before reading everything shows the toast and leaves the icon unchanged; tapping after reading toggles the icon image and enables signText; tapping again disables it; and a successful sign stores the profile, including null, then opens the center and finishes the activity.